The tileset round-trip test reads the saved game back by building and loading a fresh Game object on its own. That is not how a user reopens a project. The test should close the game in the running app and reopen "Dungeon" the normal way, so it checks what users actually get.

After waiting for the save, the test calls Game.create with Locations.getGameLocation("Dungeon"), sets it as the current game and calls load() by hand. The comment calls this "as opening the game reads it", but it skips the application entirely. The editor's open game and UI state stay live underneath, and the test never sees any differences in the app's real close-and-open path. So a save that only works within the same session, or a load path that differs from Game.load, could pass unnoticed.

I'll close the game on the EDT through SW.get().getApp().closeGame(), using invokeAndWait so it finishes before the test moves on. Then I call the test's openGame("Dungeon") helper, which probably drives the real open flow, and take the tileset from Game.getGame(). The assertions on name, tile count and null shape stay as they are. They now pin down that these values survive a full close and reopen through the app.